On the promotion order confirmation screen, a user who starts with no delivery address can open the address book from the "no address" prompt, but picking an address there does not bring the address panel into view. If the address book is empty and the user just backs out, the screen should keep treating the order as having no address, not fill in blank values. The points-goods order screen has the same flow. A picked address should show up on both screens, and an empty book should leave things as they were.

In HdGoodsSureOrderActivity, the result handler reads the PersionAddress extra and writes the name, phone and address text into their views. It also sets m_addressId. It never touches the visibility of LinearLayoutAddress or TextViewNoaddress. On an order that opened with no address, the panel stays hidden and the prompt stays up, even though an address was picked. An empty address book apparently returns a blank PersionAddress when the user backs out. The handler applies that as well, so it would write "收货人：" plus a null name and take whatever id the blank carries. JifenGoodsSureOrderActivity has the same handler shape and the same gaps.

I'll follow what the shared comment says GoodsSureOrderActivity already does: if the returned address has no addr, return early and leave the current state alone. Otherwise, fill the fields and show the address panel while hiding the no-address prompt. Checking getAddr() rather than the id keys off the field the screen actually displays. I'd rather not guess at a null bean here, since the picker is expected to always send one.

In PromotionTest, the test should open the address book from TextView_noaddress and feed AddressActivity's result back into the order. First, the empty book is left via back_iv, and Button_sure must still toast "请选择送货地址". Then an address named 张三 is added and picked. After that, LinearLayout_address must be visible and TextView_name must read "收货人：张三". The points screen gets the same fix, and it probably deserves a similar test later.